The mini controller still calls androidx and TapTargetView APIs by one-letter names. It imports a class called `a` from the androidx drawable package and calls `a.b` to tint the battery warning icon. It dismisses the doze hint with `a(false)` and overrides listener methods called `a`, `c` and `d` on `TapTargetView.m`. These names don't match the libraries' public APIs, so the class is hard to read and probably won't build against them. The class should use the real public names and keep its behaviour exactly as it is now.

In the mini controller, the tint animator's `onAnimationUpdate` passes the animated colour to `a.b(drawable, color)`. `dismissDozeTarget` calls `dozeTapTarget.a(false)`, and the listener passed to `UiUtils.showTapTarget` is an anonymous `TapTargetView.m`. The listener overrides `a(view)`, `a(view, b)`, `c(view)` and `d(view)`. Three of them save the shown preference, and `c` also opens the battery dialog. The inline comment says the same, but the letters don't tell the reader which user action triggers each one.

I can map each name from its signature and from how it is used. `a.b(Drawable, int)` from the androidx drawable package is `DrawableCompat.setTint`. The one-argument `a(view)` that records the hint is `onTargetCancel`, and the two-argument one is `onTargetDismissed(view, userInitiated)`. `c`, which opens the dialog, is `onTargetClick`, and `d` is `onOuterCircleClick`. `a(false)` on the view is `dismiss(false)`, and the listener type is `TapTargetView.Listener`, which the playing screen already uses, with its overrides moving to the same method names. I'm renaming in place rather than wrapping these calls in a local helper. The neighbouring screens are moving straight to `ContextCompat`, `ResourcesCompat` and `setDisplayHomeAsUpEnabled`, so direct public calls keep the codebase consistent.

The mapping has to be exact. If I swapped `onTargetCancel` and `onOuterCircleClick`, nothing visible would change, because both only set the preference. Moving the `openBatteryDialog` call off `onTargetClick` would be a real regression, though. `onTargetDismissed` only calls super, and it stays that way. The `NullPointerException` catch around the dismiss and the null check on the weak `viewRef` stay as they are. `UiUtils.showTapTarget` still needs a look to confirm it accepts `TapTargetView.Listener`.

A test should show the hint and confirm three things. Tapping the target sets `setShowedDozeMiniHint` and opens the battery dialog. Tapping the outer circle or cancelling sets the preference without opening the dialog. `dismissDozeTarget` clears the target and stops the blink. A tint check should show that the icon's drawable takes on the animated colour while the warning blinks.